The in-app controller no longer lines up with the rest of the SDK. It still refers to helpers, a store type, a job factory, a task runnable and a payload package that have since been renamed or moved. Other code, such as the background task that renders a campaign, reaches the controller's view handler under a different name than the one the controller exposes. The module therefore does not build. I want the controller brought in line with the current names and call shapes so it compiles again, keeping its show, session-timeout and test-session behaviour.

Today the controller keeps an `InAppViewManager` in a field called `repository` and a `StorageCoordinator` as `campaignStore`. It gates shows on `campaignStore.canShowInApp()` and triggers them through `campaignStore.show(...)` with named `onShown` and `onNotShown` callbacks. Campaign attributes, test-in-app meta and orientation come from `ImageLoadRunnable`. The session-timeout path builds its job through `JobFactory.createSessionTerminationJob`. The background task that renders a non-self-handled campaign calls `getController(sdkInstance).viewHandler.showCampaign(...)`, so the controller has to expose the view manager as `viewHandler`. As it stands, that reference and the others cannot resolve.

Most of the fix is renaming to match the current surface. The store becomes a `MetaSyncManager`, and its gate and trigger are `isSynced()` and `processSyncRequest(...)`. I pass the two callbacks positionally, because the old parameter names are not something I can rely on for the new method. The static helpers come from `InAppUtils`. The termination job comes from the top-level `createTestInAppSessionTerminationJob` in `chat.utils`, with the same arguments: context, instance, the `SESSION_TIMEOUT` termination meta, and the stored test campaign. `InAppPayload` is now imported from `clickdata`, next to `InAppData`. The account meta comes from `CampaignMapper.fromSdkInstance`. The embedded-show retry runnable is `MultiTaskRunnable`, with the same arguments as before.

`ContextTaskRunnable` is a Java class, so Kotlin named arguments cannot be used on its constructor. I pass its arguments positionally as controller, context, then task id, with 1 for the session-change retry and 0 for test event sync. Getting that order wrong would compile but swap the task id and quietly run the wrong branch. So I follow the constructor's declared parameter order rather than the old named call. The runnable's sync branch now uses `createTestInAppEventSyncJob`, which is consistent with this.

The foreground check in `showInApp` moves from `ActivityTracker.isPaused` to `!DialogBuilder.isForeground`. These are probably the same condition seen from two sides, but not necessarily. For example, during startup, before any activity resumes, "not foreground" could be true while "paused" is false. That still needs a look, because it decides whether the screen claim recorded just before is followed by an immediate show or a deferred one. I keep the ordering the comments describe. `lastScreenData` is still written before the foreground and sync checks. In `startTestSession`, the two test events are still tracked and sync is started before `campaignStore.reset()` and the immediate `processSyncRequest`.

I am not changing the pending-flag logic. When the store is not synced, `showEmbedded` still queues the position, `showInApp` still sets its pending flag, and `showOnSessionChange` still sets `isPendingSessionChangeShow`, so `onAppBackground` can retry. Whether `isSynced()` means exactly what `canShowInApp()` meant is something I should confirm in the manager. If it only reflects sync state and ignores other pauses, some shows would go through that were previously deferred.

Tests should pin down four things. The background render path reaches the controller's view handler. A session timeout executes a termination job carrying `SESSION_TIMEOUT` and the current session. When the store reports not synced, each of the three show entry points sets its pending state instead of showing. The context task scheduled from `startTestEventSync` uses id 0 and the session-change retry uses id 1, so a misordered positional call would fail.